The vibe-edit button binder, and many other classes across the app, collect subscriptions in a project-local DisposableBag. Its methods have short, unclear names such as e() and d(). Readers cannot tell what they do, and the type does not line up with the RxJava disposable container the rest of the reactive code speaks. The binder should hold its subscriptions in the standard RxJava container with its usual add/clear names. Releasing views should still drop every subscription the binder owns, so lifetimes behave as they do today.

Right now VibeEditButtonBinder keeps a private DisposableBag built with DisposableBag(0). When the state flow is subscribed, it calls e() to put the media-update subscription in that bag. releaseViews calls d() on the bag. The earlier update subscription does not go into this bag. It goes into peer.disposables through e(), so it follows the peer's releaseViews instead. The names e and d hide what these calls do. The bag type is also shared by the peer and by many other classes, so I can't switch this binder alone without mismatched types at peer.disposables.

My plan is to replace DisposableBag with io.reactivex CompositeDisposable across all users together. That covers the peer, PlayerViewModel, FrameController, the dispatcher consumers that cast their target, and the rest. In this binder the field, the constructor, and the local alias become CompositeDisposable. e() becomes add(). For releaseViews I use clear() rather than dispose(). clear() leaves the container usable, so a later bindViews can add new subscriptions after a release. A disposed container would instead dispose anything added to it straight away. The comment that still mentions d() should be updated to say clear.

Some casts need care. One consumer calls addItem with a BagItem on the casted target, and that method probably does not exist on CompositeDisposable, so it needs a look. MetricsAggregator's valuesByType also looks like a mis-use as a bag. A test should bind, release, and bind again. It should check that the media subscription is disposed on release and that a fresh one stays live after rebinding. It should also check that the peer-owned update subscription is untouched by this binder's release.